The dictionary and prefix-tree classes have names that say nothing about what they are (dikeyboardArabic and bckeyboardArabic). That makes the suggestion code and its tests hard to read. They should be renamed to describe their roles, with no change in behaviour. The keyboard service and its tests need to keep compiling and passing.

Right now the word dictionary is a class called dikeyboardArabic. It holds a lazily created singleton, built from an InputStream in getInstance, and loads words into a prefix tree off the main thread. The tree class is called bckeyboardArabic. Why these names were chosen is unclear. They hide the fact that one is a dictionary and the other is a trie. I am renaming them to DictionaryArabic and TrieArabic and keeping the same packages. I also rename the onPostExecute parameter from feedItems to dictionary, since the old name was misleading. This is a rename only, so the singleton caching, the empty-tree fallback on read failure, and the unsorted autoComplete order all stay as they are.

Every reference has to follow. SoftKeyboardArabic uses the field type, getInstance and normalizeWordCasePreserve. SoftKeyboardArabicTest imports the class and resets the static field through reflection by the string "instance". That field name does not change, so the reflection call only needs the new class literal. Other references, including layouts or manifests that might name these classes, still need a search. The existing suggestion test should keep passing with only its class references updated, and that confirms the rename is behaviour-neutral.